When a user answers the final question of a guide, the guide stays "in progress" until the user responds to the follow-up prompt "您需要专业的心理咨询师的帮助吗？". If they dismiss that prompt with the back key, or are told that only full members can pick a counselor, the guide is left in the wrong state. Reopening it from "my guides" gives no clear way to ask for help again. Once the last answer is in, the guide should count as waiting for the user to decide on help. Reopening it should show the "需要咨询师帮助" button, which brings the question back.

Right now, answering the last step leaves the guide at Guide.STATUS_ING. It only reaches STATUS_USER_TOHELP when the user posts to URL_GUIDE_HELP with 0. So anything that skips that call keeps the guide in progress: cancelling the dialog, or the non-member branch that only shows the "开通正式会员后才能指定咨询师" toast. The detail screen already shows "需要咨询师帮助" in its button bar after the last answer, but the status behind it does not match, and the tabs keep listing the guide under in-progress.

I want finishing the last answer to move the guide to STATUS_USER_TOHELP on its own, without the user's reply to the prompt. I could fire a help(0) call whenever the dialog is dismissed, but that misses the case where the app is closed and leaves the state up to client timing. Tying the change to the final answer keeps the server as the single source of truth. The help button in the detail view (guide_detail_btn_help) then has to work whenever a reopened guide is at STATUS_USER_TOHELP, and it should show the same positive-button question. Choosing 1 should still move the guide to STATUS_COUNSELOR_TORECEIVE. I still need to check whether the 0 path of URL_GUIDE_HELP is still needed or has become a no-op.

The tests should check several things. After the fourth answer the guide is still STATUS_ING. After the fifth it is STATUS_USER_TOHELP, in the same tab positions. Cancelling the dialog leaves it at TOHELP, and reopening shows "需要咨询师帮助" and brings the question back. The non-member toast path also ends at TOHELP, and a later help(1) still assigns the guide.